Toast calls across the SSO login and registration screens go through several differently named helpers: show, showShort, showMessage, showToastRes and showOnActivity. The WeChat auth listener should use the single showToast entry point the rest of the flow uses, so that toast behaviour is consistent.

Today WechatAuthListener calls ToastUtils.show with the host activity and a string id in onCancel, onError and onSuccess. Those three paths show the auth canceled, failed and succeeded messages. Other listeners and fragments still use their own variants. QqLoginListener and WeiboLoginListener use show, EmailHintFragment uses showShort, RegisterNicknameFragment uses showMessage, VerifyCodeCallback2 uses showToastRes and BindCheckListener uses showOnActivity. I am moving all of these onto showToast rather than keeping thin aliases. Having one name means nobody has to guess which variant takes a resource id and which takes a string.

In this file only the method name changes. The arguments stay host.getHostActivity() and the same SsoStringIds constants. The accountType switch after the success toast is untouched. I still need to check that showToast accepts both a resource id and a plain String, since the Weibo and QQ paths pass built strings. Once no caller remains, I should check whether the old helper names can be dropped. A test should confirm that cancel, error and success each still show the expected message.